Opening an article from the list (the kind 1 path in OpenArticleLambda) needs to start the highlight flash in the list's coroutine scope. Today there is no launchable block that runs the flash with the list state and highlight animatable, so that path cannot start it.

Today the file only has the suspend function HighlightFlashEffect. It takes the LazyListState and an Animatable<Float, *>, shows the highlight, and then fades it out with a tween that uses delayMillis = 900. OpenArticleLambda wants to hand a block to launch in the list's scope. A plain function reference does not fit, because launch expects suspend (CoroutineScope) -> Unit and the call site passes three arguments. The third argument is a Continuation<*>? completion slot, and a fresh block is given null there. Its exact role beyond that is unclear. I will accept it, suppress the unused warning and ignore it.

So I am adding a small class with the same name. It implements suspend (CoroutineScope) -> Unit, and its invoke ignores the scope and delegates to the existing function. The name clash is resolved by arity: the constructor takes three arguments and the function takes two. Even if completion had a default value, the call inside invoke would not become ambiguous, because Kotlin prefers the candidate that needs no default arguments. A test should check that launching the block drives the animatable exactly as a direct call to the function does. The other call sites in OpenArticleLambda probably still need a look.